The rate dialog singleton keeps the LayoutInflater from the first activity that requested it. After that activity is gone, dialogs shown from a later activity are inflated with a stale context. Dialogs should inflate views using whichever activity most recently requested the instance.

Right now getInstance builds the singleton through double-checked locking on the volatile field. The constructor captures the inflater and the ReviewManager from the first context, and both are kept for later calls. Every call does reassign instance.context, and it closes any like dialog that is still showing. The inflater, though, is never refreshed. Views for later dialogs are probably inflated through layoutInflater, so they get the first activity's theme and context. That activity may have been destroyed by then, which can leak it or produce wrongly themed views.

The fix is to recreate layoutInflater with LayoutInflater.from(context) next to the context swap, so the two always match. I'm leaving the ReviewManager tied to the first context, and I'll update the Javadoc so it no longer says the inflater is kept. Whether layoutInflater is final has to be checked, because it needs to be assignable. A test should call getInstance with two different activities and assert that the inflater's context is the second one.